Nearly every UI test in the suite signs in the same way: it types the username and password, taps "Sign in", and waits for a device name. This sequence is copied across many test classes. I want a single shared sign-in step on the test UI helper, so a change to the login form only needs fixing in one place.

Today the Ui helper offers type, tap, expect and waitFor, but it has no notion of signing in. Each test class therefore repeats the same four calls, most in its own open or signIn helper and a few inline in a test. Most of them use admin/admin123 and "Main Hall". A few differ. DeviceListTest and DeviceScreenTest take a user and password. LivePaTest, DeviceScreenTest, AuditLogTest and PushTest wait for some other device name or a caller-supplied text instead of "Main Hall". Some copies use assertTrue(waitFor(...)) rather than expect.

I'll add a signIn method on Ui. It takes user, password and shows, defaulting to admin, admin123 and "Main Hall". It returns this through apply, so callers can chain .apply { tap(...) } the way they do now. Because shows is a parameter, the variants can pass it instead of keeping their own copies. The method waits with expect, so a missing screen fails with the texts that appear instead of a bare assertion failure.

Every copy then needs to be replaced with a call to signIn. For PushTest and DeviceListTest, I'll keep their local signIn wrappers but have them delegate to the new method. No new test is needed, because the existing suites exercise signIn and should behave as before.